The school API is reached through two near-identical helpers, SchoolApiCall and SchoolApiRequest, so callers such as the announcement refresh use different entry points for the same encrypted request. All callers should go through one class, with announcements refreshing exactly as before.

Today AnnouncementHelper.requestHomeStatusData builds its request with SchoolApiCall.homeStatusPayload(schoolId, "") and sends it with SchoolApiCall.post, using a typed Callback<HomeStatusList>. On success it stores the decrypted JSON with NeverSkipSchoolPreferences.setHomeMenu. SchoolApiRequest already handles the same "nskdata" encryption for Listener-based callers. I make it the single home by giving it payload, homeStatusPayload, the typed Callback and a raw Reply. The other direction, keeping SchoolApiCall, would leave the Listener callers and the fee-payment helper's own loopj client still outside it. SchoolApiCall is then probably left unused and can go, once I check nothing else imports it.

For this file only the import and the three references change. The payload, the empty uid and the callback bodies stay the same. Callback's onFailure can still receive a null message for an "N" reply, so the existing failure handling has to tolerate that. The lounge, notice board, notification and fee-payment callers move over at the same time. A test should check that the request carries api_name getHomeStatus_v12_ekya_v2, the school id, and uid "". It should also check that a successful reply still ends up in setHomeMenu.